The domain registry class is hard to read. Some places write `UUID` and `ResourceKey` out with their full package paths, while the rest of the file uses short names. The loop that prunes dead or removed domains names its variable `dd`, and every other loop in the class uses `d`. I want the class tidied so it reads the same way throughout, with no change to how domains are registered, superseded, unregistered or pruned. The domain entity code is being cleaned up in the same pass, so both should end up in a consistent style.

Right now the registry writes `java.util.UUID` out in full everywhere an owner id appears. That covers the `domainOwnerId()` declaration on the `Domain` interface, the `BY_OWNER` map type, the locals in `register`, `unregister` and the level-eviction loop, and the parameter of `closeOwnedBy`. In `unregister` the key pulled from `LEVEL_OF` is typed as `net.minecraft.resources.ResourceKey<Level>` even though `Level` is already used by its short name. The prune loop in the tick path calls its element `dd`, while the other loops over domains use `d`. None of this is a bug. It is clutter that makes the owner-slot logic harder to scan, and the class is easiest to reason about when it reads uniformly.

The fix is to import `java.util.UUID` and `net.minecraft.resources.ResourceKey`, then use the short names. I need to check the import block. If either import is missing I add it, and I confirm that no other `UUID` or `ResourceKey` type from another package is imported that would clash. I could leave the fully qualified names alone and only rename the variable, but then the file would stay half-qualified. Doing the whole file at once is the better choice because every occurrence is a mechanical substitution.

The rename from `dd` to `d` needs one scoping check. The pruned element is declared inside the body of the index-based `for`. The following `for (Domain d : st.domains)` declares its own `d` in a separate scope, so the two do not collide. I still need to confirm that the enclosing method has no parameter or earlier local called `d`. If it does, the rename would not compile and I would pick another name. Inside the loop, every use of `dd` has to change: the two entity checks `m_213877_()` and `m_6084_()`, the removals from `ALL` and `LEVEL_OF`, the `domainOwnerId()` call, and the `BY_OWNER.remove(owner, d)` call. If one is missed, it either fails to compile or, worse, points at the wrong object.

Behaviour must stay identical. `BY_OWNER.remove(owner, d)` keeps its two-argument form, so an owner slot is cleared only if it still maps to this domain. The null-owner guards stay in place, and `closeOwnedBy` still returns early on a null id. The change to the `Domain` interface is source-compatible, because implementors such as `JudgmentDomainEntity` refer to the same type whether they import it or qualify it. Implementors probably need no edits, though a quick compile of the project confirms it. The parallel cleanup in the judgment entity swaps the magic verdict numbers and the field radius for named constants, and it belongs with this pass.

No new behaviour needs a test, but the existing registry semantics are worth pinning down with a regression check. Registering a second domain for the same owner should close the first. Unregistering a superseded domain must not clear the newer domain's owner slot. A domain whose entity is removed or dead should be dropped from `ALL`, `LEVEL_OF` and `BY_OWNER` on the next prune pass. Forgetting a level should evict all of its domains from every map.